Our navigation graph builds every reviews destination (basket product reviews, basket submit review, and the product reviews and submit review screens in each graph section that has them) by calling the reviews screen composables with the whole nav controller. That ties the reviews feature to our navigation and keeps each screen's back and next-step behaviour hidden inside it. I want these destinations to go through the same shared route dispatch the other screens use. Each host then decides what back and follow-on navigation do, and the route "params" argument is read the same way everywhere. What users see when they open or submit reviews should stay the same.

Right now each reviews destination in NavGraphLambda is registered with a nullable string "params" argument. Its content then calls BasketProductReviewsScreen, BasketSubmitReviewScreen, ProductReviewsScreen or SubmitReviewScreen directly and hands over navController. ProductReviewsScreen and SubmitReviewScreen each appear in several sections of the graph with the same call, so whatever back or "next" behaviour differs between the home, shopping and other hosts has to be worked out inside the screen. The params string is probably also parsed inside the screen.

Many of the other destinations in the graph are already built through ComposableRouteBuilder or NavGraphContent. Both take the nav controller and an integer kind and are invoked with the AnimatedContentScope and the back stack entry. In ComposableRouteBuilder the reviews kinds run reviewsScreen or submitReviewScreen. Each gets parsed params from the back stack entry and callbacks wrapped in remember keyed on navController, so a destination's callbacks come from its host. I'll follow that pattern. Writing new ad-hoc lambdas at each call site would keep the duplication and break from how the rest of the file works.

The mapping has to be exact. Basket product reviews goes to ComposableRouteBuilder kind 0, which pairs NavigationRouteAction 11 with NavigationActionHandler 10. The product reviews destinations in the later sections use kinds 5, 7 and 12, and their submit-review partners use 1, 8 and 13. Kind 13 has no branch of its own and falls to the else branch, which runs submitReviewScreen with NavActionLambda 1. Three destinations go to NavGraphContent instead: basket submit review with 17, and the first product reviews and submit review pair with 1 and 3. I still need to check that those NavGraphContent kinds really render the right reviews screen with the right callbacks, and not just assume it from the numbers. The reviews branches are being moved out of the main ComposableRouteBuilder body to a separate source file, so I also have to confirm that every kind I use here still resolves to a reviews branch in the build. If one doesn't, a route would quietly render nothing or the wrong screen.

Some callbacks handed to the reviews screens are NavActionLambda and NavEventLambda instances. Those are declared as Function0<Any?> and Function1<Any?, Any?>, which probably won't match the Unit-returning callback types the screens expect. I'll tighten both to return Unit. Every branch in their when has to still type-check as Unit, and I'll check the other callers of these classes for any that relied on a returned value.

In this file, the app.reviews.ui imports for the four screens go away once nothing calls them, and ComposableRouteBuilder needs importing from app.navigation5 next to NavGraphContent. The route strings and navArgument declarations stay as they are, so deep links and existing navigate calls should keep working. Whether the old screen composables still have other callers or can be deleted is something I'll look into separately.

Tests should cover each reviews route in each section. Navigating with and without a params value should show the expected screen, since the argument is nullable and parseParams must cope with null. The back and follow-on actions should land on the same destinations they did before, especially in the basket flow and on the kind 13 route that goes through the else branch. A recomposition check that the remembered callback instances stay stable while navController doesn't change would also be worthwhile.